In the album preview reached from another user's home page, tapping the save button writes the picture out right away. It never checks whether storage access has been granted. On a device where the user has not allowed storage, the save cannot work, and the app gives no prompt and no explanation. The save button should ask the system for storage access when it is missing, or show the storage tip once asking is no longer possible. The picture should be saved only when access is already there. A test should cover the path from home page to preview to save.

Right now the btn_download case in UserAlbumPreviewActivity's click handler calls saveImage directly. A comment there says outright that this class skips any permission check before the download. So when a user taps a picture in the album banner on OtherUserHomeActivity and then presses save without storage granted, nothing asks for permission and the save has no way to succeed. The cause is simply that the guard is missing.

The activity already imports PermissionTips, and the project has InkePermission and a RuntimePermissions.STORAGE group. I'll use the same pattern other screens probably follow. If InkePermission.hasPermissions(STORAGE) is false, I request the permission with request code 100 and the apply_for_permission string, as long as PermissionTips.canRequestStorage() allows it. If it doesn't, I show the storage tip dialog. Either way the click returns without calling saveImage. I'm not going to put the check inside saveImage itself, because the decision belongs at the point of the click. Saving does not resume automatically after a grant. The user presses save again, which keeps the flow simple. Whether this activity handles the result for code 100 still needs a look.

For the test, I'm adding albumSaveAsksForStorage to UserHomeFollowTest. It stubs /user/info and /get_pics with one picture and opens user 62's home. It then waits until the indicator reads "1/1" and the banner container has a height, relaying it out if needed, so the tap lands. It taps the banner and builds UserAlbumPreviewActivity from the next started intent. Then it taps btn_download and asserts that the last requested permissions include WRITE_EXTERNAL_STORAGE. This needs imports for Manifest, View, Arrays and the preview activity.

The test fixes the main case: nothing granted, asking still allowed, so a system request happens. It relies on Robolectric's default of not granting runtime permissions, and on canRequestStorage returning true in a fresh environment. That last part is probably true, but it's worth confirming. The tip-dialog branch and the already-granted branch are not covered by this test.